The "my classes" screen has two problems. On the bought tab, a viewer sees free classes they never took, mixed in with the classes they actually paid for. On the host's own tab, the classes do not reliably appear newest first. Both tabs should show exactly what the user expects: only paid purchases on one, and the host's own classes in reverse recorded order on the other.

The test signs in as viewer 14003, opens the bought list, taps "职场沟通的三个习惯" and checks that the detail button reads "立即收看" and starts the replay URL. It never checks what else the list contains. The bought list probably comes from a shared source that also includes free classes, meaning rows whose ZhiboMyListEntity price is "0". The own tab (myClasses with true) probably keeps the server or insertion order instead of sorting by recorded time. I still need to look at the list-loading code to confirm where each list is built. Then I would filter the bought rows at that point, rather than in the adapter.

For the test, I scan every adapter item on the bought list and assert that none is a ZhiboMyListEntity priced "0". I use instanceof because non-entity rows may be mixed in. For host 14001's own tab, I compare neighbouring entity rows and assert that the parsed getRecordedTime is non-increasing. The loop starts one past the header count and stops before the footers, so header and footer rows are never cast. Equal timestamps pass.